On the Youmiamator photo screen, tapping "show results" before any node is loaded can crash the app. Also, when a swipe finds no next node, the card stays stuck out of place. The screen should ignore the tap in that state and put the card back in its starting position.

Today clickShowResults calls trackYoumiamatorSearch and then reads mCurrentNode.tags to pass to the session's Youmiamator. If mCurrentNode is still null, for example before the first node loads or after navigation empties it, that dereference throws. Returning early when mCurrentNode is null is the simplest guard. Skipping the tracking call then is fine, since there is no search to record. I probably should not try to build fallback tags here. A test should tap the results view with no current node and check that nothing crashes and no tags are set.

In the swipe-completion path, when a next node exists we add it to mNodes, bump mIndex and call updateCard(nextNode, false). Otherwise nothing happens, so the swiped card is left displaced. In that branch I swap the cards back with inverseParentCardWithChildCard and animate mYoumiamatorParentCardView home with animateInitPositionCard over 300. I reuse these existing helpers rather than writing new layout code. A test should check that the card returns to its start position when there is no next node.